Several screen tests each carry their own private helper that walks a view tree and collects the visible texts. The copies have drifted apart: some skip hidden views, some do not, and they take different arguments. The tests should share one text-collecting helper with a single, agreed behaviour. That way a fix or tweak lands everywhere at once, and the test bodies read the same across screens.

FindTest currently has a private texts(View, List<String>) that recurses through every ViewGroup. It adds any TextView with non-empty text to the accumulator, whatever its visibility. SystemMsgTest and TeamsTest have the same copy. PaymentAssistantTest's copy also checks that the view is VISIBLE. SearchTest's copy checks visibility too, returns a fresh list, and uses an else-if, so it does not descend into a TextView. Five copies with three behaviours is the real problem, because nobody can tell which one a new test should copy. I'll move a single one-argument texts(View) into a shared Screens class. Each test pulls it in with a static import and calls texts(list). The local helper goes, along with its now-unused ViewGroup, TextView and ArrayList imports. A base test class would also work, but these classes share nothing else, so a static utility is lighter.

The shared version has to settle whether hidden views count. Skipping them suits the search and payment tests. I still need to check that FindTest's containsAll, and the contains checks in SystemMsgTest, still pass, in case any expected text sits in a view that is not VISIBLE. Order matters too. TeamsTest reads the element right after "团队总人数", so the walk must stay depth-first, in child order. Running each affected test is the check that pins this down.